The video-course sort screen for a column still builds on the old BaseActivity, while the other list screens are moving to the app's AppActivity base. It also uses names that no longer match. The adapter's state-view switch is now called isStateViewEnable, and the error helper's message argument is now named msg. The screen should compile against the new base and library names and behave as before: loading, error with retry, and the empty state.

Today the activity uses a bare @AndroidEntryPoint and extends BaseActivity. It relies on the Hilt plugin to insert the generated parent class. It gets initView, showError, showLoading and showComplete from that base. Since the base is moving to AppActivity, I'll use the explicit form, @AndroidEntryPoint(AppActivity::class), and extend the generated Hilt_SpecialColumnVideoCourseSortActivity. That way the real superclass is stated in source rather than left to the plugin to rewrite. DouYinCommoditySettingActivity already extends its Hilt_ class, so this form matches what other screens are using. Those same screens get the same migration, and further files probably need it too.

Two call sites then need fixing. The adapter's state view is enabled through isStateViewEnable instead of stateViewEnable. The sort list still needs it on so the placeholder can show when there is nothing to sort. The Error branch passes errorMsg through the msg argument, so I need to confirm AppActivity's showError takes onRetryListener and msg with the same meaning. I also need to check that AppActivity supplies showLoading, showComplete and the initView override with the same signatures.

To verify, the module should build with Hilt generating the parent class. Manually I'd check three things on the screen. An error shows the message and retries getColumnSortList(mColumnId). Loading appears and then hides. An empty list shows the state view.